The draft screen still calls an assortment of overlapping helpers: one logger for info lines, another for debug lines, a toast extension, a font helper from a separate package, and an image-loading function that takes the view as a parameter. The rest of the app is moving to one shared set of toast, logging, font and image utilities, and the older duplicate packages are going away. Move the draft screen onto the shared helpers so it keeps building once those packages are gone. Its behaviour must not change: same toast texts, same log content and same thumbnail loading.

The draft screen currently mixes helpers from several places. While grouping records by date it logs each image path through `AppLogger.info`. After the selection changes it dumps the selected list as JSON through `LogUtil.log`. The empty-selection guards and the success messages on delete, save and puzzle go through a bare `toast(...)` extension from `ext`. Each thumbnail is loaded with `loadImage(findView(R.id.img), model.path)`, and fonts come from `font.setFontFromAsset`. Other screens are also dropping their own variants, such as `ToastHelper`, `Toasts`, `ToastUtils` and the various `AppLogger` classes, in favour of `util.ToastUtil` and `log.LogUtil`. That makes this file one of the remaining callers of packages that are about to go.

For toasts I'll call `ToastUtil.showToast` with an explicit context and import it directly, so the call sites stay short. Every call sits inside a click listener or the `saveBitmapToAlbum` callback, so I'll pass `this@DraftAct` rather than a bare `this`, which makes the receiver clear. All message strings stay exactly as they are. That includes "保存成功2", and it still appears only when `index == viewModel.selectPathSet.size - 1`. Logging splits by intent. The per-image line becomes `LogUtil.i`, since it was logged at info level before. The selection JSON dump becomes `LogUtil.d`, because it is debug output. Once nothing uses it, the `logger.AppLogger` import goes away.

For images, I'll turn the loader into an extension on `ImageView` in the `image` package, backed by Glide, and take a nullable path. This reads better than the two-argument call and matches how Glide is normally used. The catch is that `findView` can no longer infer its type from a parameter, so it has to become `findView<ImageView>(R.id.img)`. The `ImageView` import needs a look in case the file doesn't already have it. Because the extension takes a nullable path, a record with a null path probably still works, and Glide handles a null model on its own. The old `loadImage` signature and any other callers still need checking before it is removed.

The font helper moves to `app.text.TextViewHelper.setFontFromAsset`, and only the import changes at the existing call site. I still need to confirm that the new function has the same receiver and parameters; otherwise this file won't compile. The same sweep covers `LvJingDialog`, `ImgDecodeAct`, `EditPuzzleFragment`, `AccountAct` and `MainVM`. There, activity launches that went through toast utilities become `startAct`, and the status bar calls move to `StatusBarUtil`. Those changes are separate edits and don't affect the logic of this screen.

Tests should check that behaviour is the same. Tapping delete with an empty `selectPathSet` shows "请选择删除的照片" and stops there. The puzzle button with a null or empty `drafts` list shows "请先选择图片" and doesn't start `EditPuzzleFragment`. A successful delete shows "删除成功" and leaves edit mode only when the `ImageTypeDb` table is empty. Saving several images shows the save toast once, on the last one. Thumbnails still render in each section, in the same order.